The price monitor list screen's state uses vague names for its progress fields: `workingState`, `deleteState` and `notifyState`. Other view models across the app are being moved to more descriptive work-state names, and this screen should follow. Each field name should say which operation it tracks: loading the monitor conditions, deleting a monitor, or switching a monitor's notification on or off. The screen must behave exactly as it does now: the same loading, finished and error transitions, the same messages, and the same list updates.

Right now `PriceMonitorsViewModel` runs three operations, and each one writes its own progress field on the state through `currentState.copy(...)`. Loading the monitors sets `workingState` to `WorkingState.Loading`, then to `Finished` with the fetched `priceMonitorCells`, or to an `Error` with "取得所有監控失敗，請稍後嘗試". Deleting sets `deleteState` the same way. On completion it drops the cell for that conditionId from a copy of the list. Toggling notification sets `notifyState` through the other type, `WorkState`, using `Loading()`, `Error(errorMessage, it)` and `Finished("${setHint}監控")`. The rename across the app probably moves the state properties to `setPriceMonitorConditionsWorkState`, `deletePriceMonitorWorkState` and `setIsPriceMonitorNeedNotifyWorkState`. Until every `copy` call here uses those names, this view model does not compile against the state class.

I am keeping this a pure rename in the view model. Each operation keeps its own field, which is the point of the rename. Folding them into one shared status would let a delete overwrite the state of a pending notify toggle. I leave the state types as they are: `WorkingState` for load and delete, and `WorkState` for notify. The error strings, the `setHint` text and the cell-list manipulation stay the same. The name for the initial load is a little unclear, since the error text describes fetching all monitors. I still use the state class's name so the whole app stays consistent.

The threading stays as the comments describe. The load sets `stateMLD.value` in `doOnSubscribe`, which relies on subscribing from the main thread. Delete and notify use `postValue` there, and results land on the main thread through `observeOn(AndroidSchedulers.mainThread())`. A posted Loading may still arrive after a later direct assignment. This rename does not change that ordering, and I am not touching it here. Anything else that reads the old names also has to change, most likely the fragment or activity observing this state and any test builders or fixtures for it. I should check those.

Tests should pin each operation to its own field. The load goes to Loading, then Finished with the returned cells, or Error with the exact Chinese message. Delete ends in Finished with only the matching cell removed, or Error with "刪除失敗，請稍後嘗試". The notify toggle ends in Finished with the `setHint` message and the updated cell, or Error carrying the throwable. One more assertion should check that running one operation leaves the other two fields unchanged.